In the LDAP user registry service test, the checks that a user is not in JazzUsers or JazzAdmins sit inside the loop over that user's groups. They repeat once per group and never run for a user with no listed groups. Each check should run exactly once per user.

Right now the inner loop over `groups` asserts `service.isMember(user, group)` for each listed group. Inside that same loop body it also asserts `isMember(user, "JazzUsers")` is false when `groups` lacks JazzUsers, and does the same for JazzAdmins. Those negative checks don't depend on the current `group` at all. So for a user with several groups they are evaluated redundantly. For a user whose group collection is empty the loop body never executes, and the exclusion is never verified, which is exactly the case where it matters most.

The fix is to close the inner `while` after the positive assertion and move the two conditional `assertFalse` checks, with their comment, to run once per user after the loop. No other code needs to change. The resulting test pins down that every user is in each listed group and is outside JazzUsers and JazzAdmins unless listed, including users with no groups.